Both HTTP clients, the API client and the static one, each create their own 10 MiB cache in the same app cache directory. Two caches writing to one directory can corrupt each other's journal and entries. Responses should keep being cached without the two clients conflicting.

Today the method that builds an OkHttpClient calls new Cache(context.getCacheDir(), 10 * 1024 * 1024) each time it runs. The constructor builds both the static client and the api client, so two Cache instances end up pointing at one directory. OkHttp expects a single Cache per directory, because each instance manages the journal on its own. The fix is to create the Cache once in the constructor, keep it in a field and hand that one object to every builder. That keeps one directory and the same 10 MiB limit. Giving each client its own subdirectory would also work, but it would split the budget and duplicate entries for no gain.

The field has to be assigned before the builder method first runs, so the new line has to come ahead of the client construction in the constructor. I still need to check whether anything rebuilds the clients later, for example when keys are stored, because those rebuilt clients must reuse the field and not create a new cache. A test should assert that both clients return the same cache() instance.